The UI toolkit's setter names are vague or misleading: setElement, dispatch, setSpacing and similar don't say what they set. Wanted: names that say what each call actually sets, used the same way at every call site, with menu and toggle behaviour left unchanged.

CheckToggle is the click handler for a check row in ChoiceMenu's mode 1. It casts its context to an ItemGroup, takes child 0 (the icon Container) and swaps that container's drawable between ChoiceMenu.checkedIcon and ChoiceMenu.uncheckedIcon. It also flips the checked flag. The comment says checked true pairs with uncheckedIcon and that icon and state must move together. The mapping looks inverted, but I keep it exactly as it is. The only thing wrong here is that setElement doesn't say the call sets the container's foreground drawable.

I could keep setElement as an alias, but that would leave two names for one setter. So I rename the call at every site: CheckToggle, SingleSelectClick, ItemSelectClick, ItemList, ChoiceMenu, CheckBox and TextInputView all move to setForeground. Other renamed setters such as setLayoutListener follow the same pattern. Further call sites probably exist and still need a look, or the build breaks. A test should click a mode-1 row twice and check that child 0's foreground and the checked flag alternate in step.